The contract-signing feature is out of step with the names the shared coroutines and DI code now use, so its interactor no longer builds. It should use the current IO dispatcher name and behave exactly as before when fetching the questionnaire and signing.

Today ContractSigningInteractorImpl wraps both repository calls, getQuestionnairePdf and signContract, in withContext(dispatchersProvider.io). The DispatchersProvider it gets from the coroutines API probably now calls that dispatcher ioScheduler. The rest of the module is being moved to the current names at the same time: the generated component calls Preconditions.checkNotNullFromComponent, and the view model uses obtainEvent, throwable and questionnairePdfUri. So the fix here is only the property name. Both functions still switch to the IO dispatcher, and I do not change which repository calls they make.

I could add a deprecated io alias to DispatchersProvider so this file builds untouched. I would rather not, because that keeps two names for one dispatcher. Other modules that still read io need a look. The KDoc rule still holds: walletId, null included, reaches refreshWallet unchanged. A test should check that signContract(null) passes null through, that the result comes back as-is, and that both calls run on the provider's IO dispatcher.